Selection badges in the gallery grid are unreliable. When cells are recycled while scrolling, a thumbnail can show another item's checked state or number, or lose its own. Releasing a selected item by its Uri leaves it still marked as selected. A cell already showing the right thumbnail is reset to the placeholder on every rebind, which causes flicker. After the item height changes, the cell container keeps its old size. Every bind should show the correct selection state and order number, release should really deselect, and thumbnails and cell sizes should stay stable.

In bindView the adapter works out the image or video Uri. It then recycles or detaches the old bitmap and sets the shape_gallery_default placeholder. Only after that does it check whether holder.showUri matches and isShowBitmap() is true. That order is wrong. Either the check rarely succeeds because the placeholder has just replaced the bitmap, or it succeeds and returns with the placeholder still on screen. Selection state is never set here either, so recycled views keep whatever badge they had. releaseSelectedList calls mMediaListSelected.remove(uri). The list holds entries that expose getUriOrigin(), not Uri values, so that remove probably never matches and nothing is deselected.

I'll make bindView set the selection state first, on every bind. It scans mMediaListSelected for an entry whose getUriOrigin() equals the Uri and uses the index plus one as the badge number. It calls setSelected, setNumber and setUri, adds the view to mPickerImageViewSelected or removes it, and invalidates. After that comes the same-Uri early return, placed before the recycle and placeholder, so a cell already showing the right bitmap skips reloading but still gets a fresh badge. I keep the linear scan rather than a separate Uri-to-index map. The selection list is small, and the order number has to follow the list order anyway. releaseSelectedList will match on getUriOrigin() and walk backwards, so removing by index is safe and duplicates are cleared. The item-height setter also has to resize mGridViewLayoutParams along with mImageViewLayoutParams.

Edge cases: an entry whose getUriOrigin() is null would throw in the comparison, and it is worth checking whether that can happen. The contains check keeps mPickerImageViewSelected free of duplicate views. Tests should cover several things. A recycled view bound to an unselected item shows no number. Numbers follow selection order. Releasing by Uri clears the badge after notifyDataSetChanged. Rebinding a view to the same Uri with a bitmap already shown does not reset it to the placeholder. After a height change, both layout params carry the new size.